Every test that opens the home screen or a paged list has to remember to pause Robolectric's Choreographer itself, because the lock icon and the list spinners animate for ever. Forgetting that step can leave idling stuck. Tests should get this frame behaviour without any per-class boilerplate.

Today InviteTest and MessageTest each carry an @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment says frames should come only as the clock moves, since the home lock icon and the list spinners animate for ever. AppStart, MainTest's main() and WeatherTest's home() make the same call inline before starting an activity. The pattern is copied, and its placement varies: sometimes per class, sometimes inside a helper, sometimes at the top of a test. Any new test that reaches the home screen without it can loop on endless frames while the main looper idles.

I want the paused-frame setting handled once, in shared setup (probably in AppCase, though that still needs a look), so individual tests stop repeating it. Then I can drop the @Before methods, the inline calls, the now-unused Before and ShadowChoreographer imports, and the comments about the swinging icon. A test should pin down that the home screen and a paged list settle under idleFor without any local pause, so the frame behaviour no longer depends on each class remembering it.